The delete-selected-photos branch in SelectionAction is hard to follow. Its locals are called iterable, arrayList, iterable2 and arrayList2, so a reader cannot tell which list holds the repository records being deleted and which holds the photos still shown. This matters because the comments there describe a subtle contract: stale names are dropped, and the shown list is filtered by PhotoRecord equality against the removed records. Please give these locals names that say what they hold. The behaviour must stay exactly the same.

This branch reads the selected photo names from the current GalleryUiState through uiState. It looks each name up with repository.findPhoto and keeps only the records that are not null. It passes those records to removePhotos with true. Then it rebuilds the shown photos list without any record that was removed, and writes that list back into state with a compare-and-set loop around GalleryUiState.copy. The logic is fine. The trouble is that arrayList and arrayList2 look alike, and the filter reads as "arrayList contains obj", which hides that the membership check runs against the records collected just before.

I'll rename them by role. The selected-name iterable becomes selectedNames, the collected records become removed, the shown-photo iterable becomes shownPhotos, and the filtered result becomes remaining. Those names match the existing comments about the selection holding names and the shown list keeping in step with the repository. I'm deliberately not restructuring anything. The second read of stateFlow, the retry loop and the copy arguments, including the 98 mask and K4.x_2.I, are left as they are. Those odd names are unclear to me, and changing them here would make this a behaviour change instead of a rename. All the renamed locals are used only inside this case of the switch, so nothing else needs to change.

Since nothing changes at runtime, any existing test of the delete action should still pass untouched. If I add one, it should pin three things. A selection containing a name with no repository entry removes nothing for that name. An empty selection leaves photos unchanged. Photos matching the removed records disappear from the state's list, and the other fields keep whatever copy preserves today.